The S2s listener classes use generic parameter names like paramAdsMogoS2sAdapter, paramView and paramMotionEvent. These make touch and animation handling harder to read. Give the parameters short descriptive names across these listeners, with behaviour unchanged.

S2sCloseButtonTouchListener stores an AdsMogoS2sAdapter passed to its constructor. In onTouch it switches on the MotionEvent action, and on ACTION_DOWN it sets the adapter's ration cc to "/1?". The logic is fine. The problem is the prefixed parameter names, which carry no meaning beyond their type. I am renaming the constructor argument to adapter, which means this.adapter is needed to tell it apart from the field; the code already writes it that way. In onTouch, paramView becomes view and paramMotionEvent becomes event.

This is a pure rename, so the only risk is a missed reference. Every use of the old names inside the method has to change, not just the signature. The sibling listeners S2sTouchToggleListener and S2sAnimationEndListener get the same treatment so the names match across the package. A test only needs to confirm that the code still compiles and that ACTION_DOWN still writes the same cc value to the adapter's ration.